When a bank signs in through its web page inside the app, the top bar offers only "Done". If the page gets stuck, for example after a fetch error such as an expired session, the user cannot nudge it. For some banks (Leumi is one), the user should be able to ask the page from the top bar to capture a snapshot now, and see that a capture is underway. This matters because otherwise the session may never get attached.

Today the top bar of BankWebViewScreen holds just a "Done" TextButton wired to onClose. The page's script sends its snapshot through the bridge on its own, so when it never does, the user has no lever. The screen's actions are being extended to render TransactionSheetLambda ahead of "Done". It receives snapshotTaken, the context, providerId, loading, the webView, showRetry, message and loadCount. It reloads the page while it is loading, and for some banks it offers "Capture page", which asks the page for a snapshot. The name TransactionSheetLambda is unclear for a top-bar action. I'm keeping the component as is and invoking it with currentComposer, which is why that import comes in. I'm only extending the existing test class.

The tests now need a provider other than Cal. So openWebView takes an id that defaults to "visaCal", which keeps the existing tests unchanged, and it asserts the login URL built from that id. The new test opens "leumi" and reports a fetch error through the bridge with "Session expired". It then waits for "Capture page", clicks it, and waits for "Capturing the page…". Finally it checks that the web view's last evaluated JavaScript contains "__creditForceSnapshot = true". That pins the contract with the page script, the flag the bank page has to honour. It also pins the visible progress text. Whether Cal shows the button at all still needs a look.